The two bank statement upload screens do not agree on how a bank is confirmed or how the statement redirect comes back. They share one confirmation dialog, but each names the returned-link callback differently. The bank search screen should open the same manual-upload bottom sheet as the other-bank upload screen, and both screens should receive the redirect through one callback with one name. That way a screen cannot miss the redirect because of a naming mismatch, and the upload flow looks and works the same from either screen.

Today DraneniaUploadBankStatementActivity implements BankConfirmationDialog.BankConfirmationListener. showBankDialog builds a BankConfirmationDialog from false, the bank's institution id (or "" when the item is null), the Bank item (or null), the activity itself as listener, and the "continueWhereYouLeft" intent extra, then shows it with an empty tag. The activity overrides onLinkGenerated, and the body is empty. The other-bank upload activity implements the same listener but overrides onStatementLinkReceived, and there it starts DraneniaWebViewActivity with the redirect URL. One listener serving two differently named methods is the inconsistency I want to remove.

I am moving both activities onto the manual-upload bottom sheet and its listener, with a single callback, onRedirectReceived. In this activity that means changing the implemented interface, building the bottom sheet in both branches of showBankDialog, and renaming the override. I keep the constructor arguments as they are, null-item branch included, so the sheet gets the same institution id, item, listener and continue flag the dialog got. It stays shown with an empty tag in both cases. I prefer renaming the callback in both activities over adding adapter methods, because the other activity already needs the same rename and an adapter would hide the mismatch, not fix it.

This screen's override stays empty. Whether it should forward to the web view the way the other screen does still needs a look, separately from this change. Other screens may also implement the old listener and would need the same move. A test should check that showBankDialog, with a bank and with null, shows the bottom sheet with the right institution id and continue flag. It should also check that a StatementResponse sent to the other-bank screen's onRedirectReceived launches DraneniaWebViewActivity with "redirectUrl".